Video monitoring screens need a way to let the user pick a date period, for example to filter archive footage. Today the shared base router for these screens cannot open the period picker, and it is internal, so routers in other modules cannot extend it. The base router should be usable from outside its module. Its subclasses should be able to open the period picker with optional start and end dates, a selection type and an earliest allowed date, and get the result back under a key the caller chooses. Routers that do not need this must keep working unchanged.

The base video monitoring router is an internal open class built on BaseRouterImpl. In init it binds the fragment wrapper and passes the bound fragment to manageBy. It also has the default back navigation described in its doc comment. Nothing on it opens the design period picker. Because the class is internal, no router outside its module can subclass it and reuse its fragment-bound command handling. So the first step is to drop internal and make it a plain open class. That also means checking that everything its public constructor exposes, such as LifecycleAttendant, is visible enough. The @UnstableApi annotation stays, so subclasses will probably need the same opt-in.

I don't want every router to hold its own picker dependency, and I don't want a mandatory constructor parameter either. The module that builds the camera selection router creates BaseVideoMonitoringRouter directly with only the fragment wrapper. A required argument would break that and every other plain use. Instead I add a protected open, nullable SbisPeriodPickerFeature that defaults to null. Subclasses that need the picker override it. If it is null, opening the picker quietly does nothing. The opening helper is protected so only routers can call it. It goes through runCommand, so it gets the live fragment and fragment manager in the same way as the other navigation. It takes the context from requireContext.

A few details matter here. dateFrom and dateTo are nullable and are passed through unchanged as startValue and endValue, so an open-ended or empty start works. The earliest date becomes one SbisPeriodPickerRange whose startDate is minAvailableDate, which hides earlier dates. I pass receiverId as both requestKey and resultKey, so the screen's result listener has to listen on that one key. A missing feature must never throw, because callers may reach this in shared code paths. Other call sites touched by the same visibility work, such as CameraSelectionFragmentModule reaching the wrapper through getWrapper(), still need a look so they compile against the new signatures.

A test should use a subclass with a mocked feature. It should check that showPeriodPicker is called with the given start and end values and the selection type, a single displayed range starting at minAvailableDate, and requestKey and resultKey both equal to receiverId. A second test with the feature left null should confirm that nothing is called and that no command fails.